The download status receiver has accumulated leftover code that does nothing. In the notification-click branch it fetches a DownloadManager and a PackageManager, and uses neither. There is an empty loop over the id list after the preferences are updated. In moveFile, a variable holding only a file name is called a path, which is misleading when reading the copy and log lines. I want this code tidied so it is easier to read and lint stays quiet, with no change to how downloads, clicks or file moves behave.

On notification clicks below Android N, the receiver reads the clicked download ids from the intent. It then looks up a DownloadManager through getSystemService, and inside the non-foreground branch it also gets a PackageManager. Neither result is used. The code goes on to build an intent for Activity_Main with FLAG_ACTIVITY_NEW_TASK, put the ids under "dm_ids" and start it. Further down, after the NumberFormatException catch, a for-each over the string ids has an empty body. All of these are dead code, probably left over from earlier work. Removing them affects neither the intent that is started nor the preference list that is committed.

Once the local PackageManager goes away, nothing else in the class seems to use that type, so the android.content.pm.PackageManager import can go too. I still need a quick search of the file before dropping it, or the build will fail. The DownloadManager type is still referenced for the click-ids constant, so that import stays. In moveFile, destination.getName() returns only the last path segment, yet the variable is named filePath. I'm renaming it to fileName and updating its two uses: the FileOutputStream target and the log message. The output path is still folder + "/" + name, so the behaviour is identical. I'm not restructuring moveFile here, for example to use new File(folder, name) or to close the streams in a finally block, because that would mix behavioural changes into a cleanup.

This changes no behaviour, so the checks are simple. The project should compile without the import. A click on API levels below N should still start Activity_Main with the same extras when the app is not in the foreground. A move should still write to the same destination and log the same text.